Deleting a user group through the server facade succeeds but returns an empty response, so the caller gets no confirmation that names the removed group. Schedules and listeners are deleted with a keyed info message that carries the code. Group deletion should answer the same way.

Today deleteUserGroup checks that the caller may perform Operation.group_delete and refuses groups that cannot be deleted, returning an error that names the code. Otherwise it calls persistenceService.deleteUserGroup and returns a bare new Response. The success path carries no message at all, so a client cannot show a localized "group X deleted" the way it probably does for schedules and listeners. I'll build the response, add an info message made with Message.createKeyMsg(MessageType.info, ...), and pass the group code as its parameter.

I'm keeping the key in a package-visible constant, GROUP_DELETED_KEY = "MSG_GROUP_DELETED", next to the method, rather than inlining the string, so tests and callers have one reference. Whether the key already exists in the message bundles still needs a check. Otherwise clients will show the raw key. The error path stays as it is. In UserFacadeTest the delete scenario should assert that the response is still ok and that its first message has the key MSG_GROUP_DELETED. It should also keep checking that the group is gone and that its members no longer list it.